The week-day list in the shared camera's private-time picker is built on an adapter base package, `v5`, whose names are unclear: a cryptic `l()` call on the view holder and a bare `context`. It should work with the BaseRecyclerViewAdapterHelper library instead. The behaviour must stay the same: tapping toggles a day, at least one day always remains selected (the last one shows the "must_above_one" toast), and the chosen days return to the permission page.

WeekSelectAdapter extends BaseRecyclerAdapter and BaseViewHolder from a `v5` package. It reads the holder's position through a method called `l()`, which is unclear, and uses `context` for the toast. I want it on com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder. I alias BaseQuickAdapter as BaseRecyclerAdapter in the import, so the class header and constructor call with R.layout.item_week and data stay untouched. In that library the holder exposes `layoutPosition`, which replaces `l()`, and the adapter's context field is `mContext`, so the toast in the deselect guard has to use it. The selectedPositions logic stays the same: contains-checks, the size<2 guard, and removal by value rather than by index. The build dependency on the library probably needs adding, and any other `v5` users still need a look.

A Robolectric test should open DeviceSharePrivateTimeActivity with days "周一" and open the picker dialog. Tapping that only selected day must show must_above_one. Then tapping day 3 and day 1 and confirming must return RESULT_OK with days "周三". That checks both the position mapping and the one-day guard.